Opening a profile should show that person's details and address, but the background profile loader always asks the server for the signed-in user's id from preferences, whichever customer it was started for. It also resolves coordinates to an address on the UI thread, which can stall the screen, and a failed lookup can leave the address empty or stale. The right person's profile should load, with "Unknown location" when the lookup fails.

Right now doInBackground builds the GetCustomerByID URL from sp.getString("CustomerId", ""), so any use of this task for someone else's profile quietly loads the current user. The task should fetch the customer it was created for, so the URL has to use the CustomerID the task holds. The address side is a separate problem. onPostExecute parses Latitude and Longitude from the "Message" object and calls getAddressFromLocation on the main thread. The Geocoder may go over the network, so that lookup belongs in doInBackground, right after the response is read. There I can parse ResponseString, take "Message", and resolve the coordinates so that address is ready before onPostExecute runs.

onPostExecute keeps parsing the coordinates inside its try. It no longer looks up the address; it only passes the precomputed address to setAddress. If parsing fails there, it still falls back to "Unknown location". Inside getAddressFromLocation, an empty result list or a geocoder failure now sets address to "Unknown location" in its catch, so no earlier value is kept. If the coordinates fail to parse in doInBackground, the outer catch swallows it, and the same parse fails again in onPostExecute, which covers that case. A test should start the loader for a customer other than the signed-in one and check that the request uses that id. It should also check that the resolved address appears, and that "Unknown location" appears when geocoding returns nothing or the coordinates are blank.